The scrollable cursor test stops right after jumping to the last row. It never checks what happens when the cursor moves past the end and back again. Moving past the last row, the position checks there, and scrolling back to the final row should all be covered, so regressions in that path are caught.

TdsCursorTest opens a scrollable result set, reads the first row, calls last() and checks that getRow() is 5. It then goes on to positioned updates with absolute(2). Nothing checks the boundary after the last row. If next() from row 5 wrongly returned true, left the position unchanged, or isAfterLast()/isBeforeFirst() reported the wrong state, the test would still pass. Probably the driver's cursor code needs matching work in other files, which I still need to look at.

I'll add the checks directly after the last() check, where the position is already known, rather than in a separate test. After last(), next() should return false. Then isAfterLast() should be true and isBeforeFirst() false. previous() should return true and land back on the fifth row, so getInt(1) gives 5. The test then carries on with absolute(2), so the later update checks still begin from a known cursor state. This needs assertFalse imported statically.